With auto-capitals turned off in settings, the keyboard still capitalises the first letter in an empty field after switching to ?123 and back to ABC, and after picking another language from the option menu. Users who disabled auto-capitals expect small letters everywhere unless they shift themselves. The wanted outcome: an empty field stays lowercase in both situations when auto-capitals is off.

The shift logic reads the character before the cursor with charAt(0). In an empty field that throws, and the catch in langlist and in the ABC-switch handlers turns on one-shot shift (caps true, SelectQuertyShiftOn) whenever newcapital is not set. It never asks whether auto-capitals is enabled, so the "capsEnable" preference, probably surfaced as Utils.isCapsOn, is ignored there. I could add a separate early return, but the narrowest fix is to add Utils.isCapsOn to each catch condition, leaving locked capitals (newcapital) and the cases where a character is actually read unchanged. The other catch blocks sharing the rule need the same guard, and where shift is not switched on I likely need to apply the shift-off layout explicitly so stale uppercase keys don't linger.

The test in TypingTest sets capsEnable false with English and Russian selected, presses the ?123 and ABC codes, types "e" twice with an idle in between so any delayed shift work runs, and expects "ee". Then it clears the field, opens the language list through the option menu, picks Russian, and checks the shown layout equals russian_default_querty5. Reaching the menu from another package means OptionMenuTest.menu and find must become public.